When a file is sent from the chat transcript, the local message row is written through a separate old insert path. If the send is then refused, the failure handling probably cannot find that row to mark it failed, so the message can stay stuck in progress. File sends should store their row the same way text sends do, before the send starts.

Right now the file branch calls the old overload of MessagesUtil.insertMessage with a long positional argument list, many of them null. It then calls fragment.viewModel.sendMessage straight away. I suspect the refusal path looks up the row by the client message id, time.toString(). It also probably goes through the newer messagesUtil instance API, which takes a portal and a TranscriptMessage.Message. The comment I'm adding states the intent: the row must exist, as sendText arranges, so a refusal can mark it failed. Since the newer insert appears to be suspending, I'll run it on SalesIQApplication.applicationScope. That way it outlives the fragment, and I call sendMessage inside the same coroutine, strictly after the insert. Launching the two separately would reopen the race.

I build the message with id 0, the default soid, sender from getPortalWmsId and getLoggedInDisplayName, and status Progress. I pass MessageStatus.Progress.ordinal and messageType.value for the extra arguments. I still need to check that those match what sendText passes. A test should refuse a file send and check that the stored row with clientMessageId time.toString() ends up failed, not in progress.